Two related bugs in this multi-step coroutine. First, on the image-fetch path the network response is released even when there is no cached snapshot, so the later code that still needs that response works with one that is already released. Second, while reading a streamed chat response line by line, the response appears to be lost whenever the coroutine suspends and resumes. Both paths should keep a usable response for as long as it is needed.

Right now `HttpImageFetcher.release(response)` runs unconditionally after `target.value = written`, before `snapshotRef.value` is checked. The comment says the network response is released before the cached snapshot is read. That only makes sense when `snapshot != null`, which is the branch that replaces `responseRef.value` with `fetcher.toResponse(snapshot)`. When there is no snapshot, the original network response is probably still what the rest of the flow uses, so releasing it there is wrong. I'll move the release, together with its comment, inside the `snapshot != null` branch. That way it happens only when the cached snapshot takes over from the network response.

The streaming side has a similar lifetime problem. Before each suspension (labels 2, 3, 5 and the label-4 resume path), the state machine assigns `first`, `label` and, except at label 2, `third`, but sets `fourth = null`. `fourth` looks like the slot that carries `response` across a resume. Nulling it means that after `ResponseReader.bodyChannel`, a line read, or the final reply emission, the restored `response` is probably null. I'll store `response` in `fourth` at every one of these spill points rather than patching only one of them, because any of them can resume. I still need to check that the resume branches actually read `fourth` back as the response. Tests should cover an image fetch with and without a cached snapshot, checking that release happens only in the snapshot case. They should also cover a stream that suspends at each label and still finishes with the right `ChatResponse` and usage.